The smart-control code no longer builds. The timer, AC-temperature and widget helpers that live outside SmartControlManager refer to manager state that is private or that they call by names the manager does not use. The fluid-cloud card check also calls a switch-state lookup by the wrong name. I want the module to compile again with the countdown, AC-temperature timer and card logic working as before.

Much of SmartControlManager's logic sits in Kotlin extension functions in separate files: startTimer, checkAndResumeTimer, startTimerToCloseAcTemp and stopAcTempTimer, and the widget code that reads car data sits in a separate class. An extension function cannot see private members. These helpers also use names the manager does not declare, such as timerStartTime, timerDuration, countdownMinutes, acTempDuration, carData and busy. The manager's real fields are countdownStartTime, countdownTargetDuration, initialMinutes, acTempTargetDuration and intelligentCarData, and those are private. I could add alias properties under the helpers' names. I would rather keep one name per piece of state. So I make exactly the fields the helpers touch internal, keep @Volatile where it already is, and point the helpers at the real names. countdownCarId and insideTemperature stay private because nothing outside uses them. In the widget, busy becomes isBreenoSuggest. IntelligentCarData is now built with a leading boolean and a named acTempType, so I still need to check that constructor's signature.

In the manager itself, the fluid-cloud gate calls CalnoMexHelper.getFluidCloudSwitchState for "268452019". It keeps the rule that only 0 starts the card and any other value falls back to a notification. A test should pin down three things. The countdown decrements once per tick and never goes below zero. stopAcTempTimer clears acTempTargetDuration. The switch value decides between the card and the notification.